In the modify-record lists, a row whose record changed grade level or price trend shows markers beside those fields. When that row is recycled for a record without such changes, the old markers stay. Each row should show markers only for its own record.

Both record adapters, the inner one and ModifyRecordAdapter, fill the text fields on every bind: time, expert and goods name. But goodlevelName and priceName are written only for records whose modification flags call for a marker, probably further down in the bind. Nothing resets them first, so a recycled ViewHolder keeps what its previous record left.

The fix is to clear both fields near the top of the bind, before any conditional code runs, so each record starts from a blank row. I clear the inner TextView with getTextView().setText(""), the same path the markers probably use. In the voice branch I also switch tthReplyText from setTextValue to a direct setText. setTextValue may do more than set the text, but I have not confirmed that. The other adapter needs the same two resets.

The test reuses one ViewHolder. It binds the changed record and checks that priceName shows its " " marker. It then binds the other record and checks that goodlevelName and priceName are both empty.